Links inside HTML pages shown in the lab's browser do nothing today: clicking one doesn't open the linked page. Following a link should show the linked file in place of the current one, with relative links resolved against the page being viewed. A page's own title should also be available for display, falling back to its URL when it has none.

Today HTMLFile is just a URL holder. Its getText fetches the contents through FileGrabber, and HTMLBrowser owns a single non-editable JEditorPane into which it pours the text of whatever file is added. Nothing listens for hyperlinks, so clicks are ignored. Because the text is only parsed inside the browser's one pane, a file has no document of its own, so there is no title to read either. I'll make HTMLFile itself a read-only JEditorPane that loads its text in the constructor and throws IllegalArgumentException when FileGrabber returns null. The check moves from addHTMLFile into the constructor, so an unreadable file can never be built. The constructor takes a HyperlinkListener rather than the browser class, which keeps the widget free of any dependency on the vlab browser. getTitle reads Document.TitleProperty and falls back to the URL.

HTMLBrowser then shows each file as its viewport. It implements hyperlinkUpdate, reacting only to ACTIVATED events, and resolves the event description against the current file's URL with URI.resolve. It also fires a "file" property change so listeners can update a title. Callers that relied on getText, or that construct HTMLFile with a browser, probably need a look. A test should pin down several things: an unreadable URL throws, a title is taken from the document when there is one and otherwise falls back to the URL, and a relative link resolves against the current file's folder.